When the Loyalty Programme screen opens from the slider panel, the action bar title does not change to match it and keeps whatever title was there before. The title should name the Loyalty Programme section so users can tell where they are.

Right now LoyaltyProgramme's onCreateView only inflates the loyalty_programme layout and loads the bundled HTML into webView1. Nothing in the fragment touches the action bar, so the title stays as it was before the fragment was swapped in, probably the previous section's name. The string title_section3 already exists for this section, so the fragment can set the title itself at creation time. It can cast getActivity() to ActionBarActivity and call setTitle on getSupportActionBar().

I'm putting this in the fragment, not in the host's navigation callback, because it keeps the fragment self-describing wherever it's shown. The cast assumes the host is always an ActionBarActivity with a support action bar. That probably holds, but I should confirm the host activity, since getSupportActionBar() could be null under a no-action-bar theme. Other section fragments may need the same treatment. A test should check that the title reads title_section3 after navigating into this screen.